Right now the use case that decides whether the home screen shows the loyalty or the inbox navigation item, along with many related helpers, has no injectable constructor. Each one has to be built by hand in a manual module. We want these classes to be constructible directly by the DI graph, which cuts boilerplate and keeps wiring consistent.

GetHomeLoyaltyOrInboxNavigationItemUseCase is an internal class. Its plain primary constructor takes IsSubscriptionCancelledUseCase, GetLoyaltyExperienceUseCase and a BuildConfigProvider. Without an injectable constructor, something has to provide it explicitly, probably a hand-written provider method. I'll mark the constructor with javax.inject's @Inject and leave the parameters alone, so the class builds the same way it does now. This fits the rest of the migration. IsSubscriptionCancelledUseCase is getting @Inject too, and so are several navigation, loyalty and flag helpers, and the graph needs every dependency in the chain to be constructible or provided.

Keeping the class internal should be fine, since the component that consumes it probably lives in the same module. Still, I need to check that. BuildConfigProvider and GetLoyaltyExperienceUseCase still need a binding or an injectable constructor. I'll also have to remove any manual provider for this use case so it isn't bound twice. A compile-time graph check, or a test that resolves this use case from the component, should confirm it still gets built with the same dependencies.